DisposableViewModel imports Disposable and Intrinsics from packages with unclear short names that don't resolve to the real RxJava and Kotlin runtime classes. It should build against the actual libraries so view models can register subscriptions as before.

Today DisposableViewModel takes Disposable from o.c.e0 and Intrinsics from q.c0.d, then guards addDisposable with Intrinsics.e before delegating to DisposableHelpers.addDisposable. Those package paths and the one-letter method are unclear. They probably don't line up with the RxJava 2 and Kotlin stdlib artifacts the project depends on, so the class can't be compiled or read with confidence. I'll point the imports at io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter, which throws when the argument is null. That keeps the guard's purpose and gives it a readable name. Keeping a local alias for the odd packages would only spread the confusion.

DisposableHolder, MessagingService, MigrationManager and CardManagementViewModelImpl use the same types and need the same switch, or the Disposable types won't match across the holder boundary. Other users of the odd packages still need a look. A test should pin that addDisposable with null throws, and that a valid disposable reaches the holder's list.